In the completed-orders fragment, paging drifts. Load-more bumps the page number before the request goes out, so a failed or interrupted load still leaves the counter advanced, and the next attempt skips a page. The reloads after a state change (confirming a refund, starting service) and on resume keep requesting whatever page the user last reached, and they do so without resetting how the result is merged. What should happen instead: a reload always starts from the first page and replaces the list, and the page counter only moves forward once a page has actually arrived.

Today the load-more handler increments currentPage, sets xListViewFlag to 102 and calls getPendingOrders, which passes currentPage straight to RequestMaker. If that request never completes, currentPage has already moved on, so the next load-more asks for the page after the one that was missed. The other callers leave both fields alone: onResume, the refund-dialog confirm (after changeOrderState with 2), and the status-4 branch that changes the order to 5. They re-request with whatever page and flag are left over from the last scroll, so after a state change the list can come back as a later page, merged according to a stale flag, rather than as a fresh first page.

I want the counter to mean "the last page successfully loaded". So getPendingOrders works out the page it is asking for: currentPage plus one when the flag is 102, otherwise currentPage. It captures that in a final local and writes it back into currentPage only inside complete(). If the callback is never reached, the counter stays where it was. I could instead decrement in an error path, but I would need to hook every failure route of the listener, and I have not checked what those are. Committing on success is simpler and puts the change in one place.

Every full reload sets currentPage to 0 and xListViewFlag to 100 before calling getPendingOrders. That covers onResume, the refund confirm and the start-service transition, and it routes the result into the branch that assigns orderList outright. The pull-to-refresh path probably sets 101 elsewhere. I still need to check that it also starts from page 0, because it now relies on currentPage not having been bumped ahead of time. The load-more guard that calls stopLoadMore and returns stays as it is.

A test should pin down three things. A failed load-more followed by a successful one requests the page right after the last loaded page. After a reload from any of those callers, the next request is for page 0 with flag 100 and the list is replaced. Two successful load-mores request pages 1 and 2 in order.